The spin icon ad task labels its four integer arguments as width, height, horizontal offset and top. The values it receives are probably position first, then size. The names should match what the values are, so nobody swaps arguments by mistake, and the ad should still appear where it does today.

Right now ShowSpinIconAdTask takes placementId, width, height, xOffset and top, stores them under those names, and passes them to SdkBridge.okSpinShowIconAd in the same order. The activity's sibling entry point, retrain_adFlyShowIconAd, names its arguments x, y, width and height. So the spin task's callers probably pass position first and then size, and the task is storing an x coordinate in a field called width. The values reach the bridge in the order they arrive, so the placement is likely correct today, but anyone reading or extending the task gets the wrong meaning.

I'll rename the fields and constructor parameters to x, y, width and height in that order, and forward them unchanged. I won't reorder anything at the call site, because that would change what the bridge gets. I still need to check that okSpinShowIconAd's own parameters are x, y, width, height, and how the activity builds this task. ShowIconAdTask gets the same rename, and its boolean becomes fullScreen. A test should confirm that the four integers reach the bridge in exactly the order they were passed in.